Several helpers in the device utility class have names that mislead readers. The public method that returns the device manufacturer is named as if it returned the product, and some local variables use field-style or constant-style naming. Part of a wider naming cleanup across the utility classes, this should make names match what the code returns and holds, with no change in behaviour.

In DevUtil, the permission check reflects on Context.checkSelfPermission, stores the boxed result in a throwaway int named rest, and then compares it to PERMISSION_GRANTED. I can fold that into one expression. The unboxing and the comparison stay the same. isScreenLock names its local mKeyguardManager, which reads like a member field, so a plain keyguardManager is clearer. getModel keeps Build.MODEL in a local called MODEL, written like a constant, even though it is reassigned after trimming and stripping whitespace. Renaming it to model changes nothing: null still becomes "" and whitespace is still removed. None of these edits should alter results.

The one public rename is getAndroidDeviceProduct to getAndroidDeviceManufacturer. Its own Javadoc and comment say it returns the manufacturer, or an empty string on failure, so the old name is simply wrong. I could keep a deprecated alias instead, but this is an internal utility going through a broad cleanup alongside renames like destory to destroy elsewhere. Every caller has to be updated to the new name in the same pass, so I still need to search the project for uses. A test should confirm that getModel turns "AB 12 C" into "AB12C", that the renamed manufacturer method keeps its empty-string fallback, and that the permission helper still reports granted correctly.